In the change-email sheet, the verify button stays disabled when the emailed six-digit code starts with 0, even after all six boxes are filled. Users with such a code cannot confirm their new email. The button should enable once every box holds a digit.

Right now enableButton enables sendVerifyCode only when getInputCode().toString().length == 6. getInputCode joins the six boxes and parses the result as an Int, returning 0 if any box is empty. Parsing drops a leading zero, so "012345" becomes 12345. Its string is five characters long, so the button never turns on for those codes. The length test only existed to catch the empty-box case. Since getInputCode already signals that with 0, I'll enable the button when getInputCode() != 0. I'll update the comments on enableButton and getInputCode so they no longer talk about string length. An all-zero code would also parse to 0, and that case still needs a look.

The same pattern is probably in the password-reset fragment and the phone sheet, which uses four boxes, so I'll fix those as well. The phone sheet also sends getInputCode().toString(), which would lose the zero. I'll send the joined box text there instead. I still need to check what the email sheet actually sends. For tests, I'll fill the boxes with "012345" (or "0123" for phone) and assert the button is enabled. A leading-zero code also works as a reliably wrong code.